On the safe-message detail screen, audio playback can only be reached through a method named as if it uploads an image. This misleads anyone wiring up playback. The screen also cannot tell which entry is playing. Playback needs a clearly named entry point and a record of the playing item.

Today uploadImage(Uri) in this activity does no uploading. It hands the uri to AudioPlayer.getInstance().play with a new SafeMessageAudioListener. The only playback state on the activity is audioPlaying, selectedIndex and the audioGroupIndex/audioItemIndex pair. None of them says which entry is currently playing. I want a package-visible playAudio(Uri) that delegates to uploadImage. Renaming uploadImage outright would mean finding and changing every existing caller in one go. Delegating keeps them working while new code uses the honest name.

I also add a playingIndex field that starts at -1, meaning nothing is playing. Whatever sets it on play, and clears it on completion or stop, probably the listeners, still needs a look so it never goes stale. The publish screen is being reworked alongside this, with listener classes renamed and fillFromEntity opened to package access. A test should confirm that playAudio starts AudioPlayer with the given uri and that playingIndex starts at -1.